Code across the launcher (drop handling, dock layout and others) needs shared grid answers that the cell layout configuration does not give today: the page-indicator strip height above the dock, a stored cell and span kept inside the current grid, and a grid cell mapped back to its stored form.

Right now CellLayoutConfig holds the grid size in countX and countY and recomputes layout values in recalculate(), but it has nothing that keeps an item's cell or span inside that grid. It also has nothing for the lightbar height or for going from a grid cell back to a stored cell. Without a shared place for these, each caller probably does its own clamping or dimension lookup. I want small static helpers here, next to countX and countY, so every caller uses the same bounds. Stored and grid coordinates are the same grid, so the reverse mapping just returns the cell unchanged. I still return an array so callers don't depend on that. The span helper takes an ItemInfo it ignores for now, which leaves room for per-item rules later. The lightbar height is read from R.dimen.lightbar_height through ThemeStorage.getContext().

The bounds need care. Cells clamp to 0 through count−1. Spans clamp to 1 through count, so a zero or negative span becomes 1 and an oversized span fills the grid. If a count is ever 0, cells still come out as 0 and spans as 1. Tests should check negative, in-range and too-large values on both axes for cells and spans, and that converting a grid cell to a stored cell returns the same coordinates. The callers' use of these helpers, and the renamed position methods Scene now calls, still need a look.